The earbud battery display is shifted. When an earbud advert is parsed, the charging-box reading comes out in the left slot, the left earbud's reading in the right slot, and the right earbud's reading in the box slot. The charging flags are shifted the same way. Battery levels and charging states should come out in the order box, left, right, so the UI shows each component's real charge.

In EarBleDataInfo's bind, each status byte is split into a charging flag (the high bit, `& 0x80 >> 7`) and a level (`& 0x7F`). The box byte goes into volumeArr, the left byte into leftArr and the right byte into rightArr. These arrays are appended to chargingStatus with rightArr first, then volumeArr, then leftArr. batteryLevels is then filled by index from chargingStatus, and the existing comment documents that order. So index 0 is the right earbud, not the box, and the same holds for the charging states read from the list. The decoding is fine; only the append order is off. I'll reorder the adds to volume, left, right and fix the comment. I'd rather not remap the indices when reading, because the list order is what the comment and downstream code describe. The comment also claims that the arrays are final and overwritten in place, but bind assigns a new array to volumeArr, leftArr and rightArr each time, and reordering doesn't change that.

The test should bind an advert hex string where each position is distinct. Box 0x8A is charging at 10, left 0x14 is not charging at 20, and right 0x9E is charging at 30. It should then assert that batteryLevels is {10, 20, 30} and chargingStates is {1, 0, 1}. That pins down both the order and the high-bit flag.